Deleting a user-uploaded local track in the background-music dialog has to remove exactly that track from the stored local music list and leave the others intact. The risky case is when one stored path ends with the deleted track's path, as happens with nested folders of the same name. If the delete ever matches on text, it could clip or drop the other entry, and the user would silently lose an uploaded track. I want an instrumented test that covers this case end to end through the dialog, so the behaviour is pinned down and stays that way.

The dialog keeps uploaded local tracks in the video database as one setting under the key "LocalMusic". I read it through `VideoDatabase.getDatabase(app).videoDao().queryLocalMusicSetting`, and its value is the paths joined with "|". Deleting a track goes through the row's delete icon and then a `ConfirmDialog`, after which the stored string is rewritten. With a joined string, any removal that works on substrings or suffixes instead of whole entries is fragile. Whether the current removal handles this correctly still needs a look, and a test is the cheapest way to settle it and keep it settled.

I'll drive it through the real UI rather than call the storage directly, because the bug would sit in how the dialog maps a row to a stored entry. I open the music dialog and switch to the third type tab, index 2, where the upload row lives. Then, for each of three mp3 files, I tap the upload icon and feed the result straight into the selector's `onResultCallListener`. The picker's `DoubleUtils` debounce would swallow quick repeated taps, so I reset its private `lastClickTime` by reflection before each tap. The files are `a.mp3`, a file at "x" plus `a`'s full path under the cache dir (its path ends with `a.path`), and `c.mp3`. All three get real audio bytes from `TestMedia.audio`. After each pick I wait until the stored string ends with that path, since the write is asynchronous. The database read runs on `Dispatchers.IO`, because Room probably refuses main-thread queries.

Ordering matters for picking the right row. Each new pick goes on top, just under the upload row, so the first file picked ends up at position 3. I assert `currentItems[3].url` is `a.path` before tapping delete, so the test can't pass by deleting the wrong row. I then confirm through the fragment tagged "ConfirmDialog" and wait until the stored value differs from all three paths joined.

The final assertion pins the exact remaining string: the other two paths, in original order, joined with "|". An exact comparison catches a truncated nested path, a stray separator, or reordering, not just the mere absence of `a.path`. The test needs imports for `ConfirmDialog`, `VideoDatabase` and `Dispatchers`, and no production code changes with it.